The design system's tag composable is still called with a lowercase name, and some call sites use older parameter names (label, id) while others already use text and testTag. This file, a profile-completion popin showing pending, available and not-available status tags, should call the tag component under its PascalCase composable name with the current parameter names. It should keep the same styles, strings and test tags so UI tests can still find the elements.

In this file the design-system tag is used in two places. ProfileCompletionDetailsItem shows a STATE-styled "pending" tag when an item is PENDING. StyledTag shows a PROBLEM tag for NOT_AVAILABLE and an ADVANTAGE tag for AVAILABLE. All three calls go through the lowercase `tag` and pass `label` and `id`. The component is moving to the PascalCase `Tag`, which follows Compose naming for composables. Other call sites across the modules already pass `style`, `text`, `testTag`, `textTestTag` and `icon`, so the old names here no longer fit what the component takes.

The fix here is mechanical. I switch the import from `tag` to `Tag`, rename each call, map `label` to `text` and `id` to `testTag`, and keep every `style` value unchanged. I am not adding a wrapper or an alias with the old name. That would keep two spellings alive, and the aim is one consistent API. The test tag strings "tagPending_$name", "tagNotAvailable_$name" and "tagAvailable_$name" keep their values. UI tests that look up nodes by those tags should keep working, as long as `testTag` is applied to the same node that `id` was. That needs a look in the component. No `textTestTag` was set here before, so I leave it unset.

The same rename has to reach every other caller, or the build breaks. That covers the vehicle offer card, the new-vehicle tag, the carsharing status tags and the rent search widget, and `annotatedClickableText` moves to `AnnotatedClickableText` at the same time. A test should confirm that each status renders its tag with the expected test tag and text.